Avatar loading in the PK room screen goes through the in-house ImageLoader/ImageOptions wrapper, while the project is moving its avatar code across several screens onto Glide directly. The room's user avatars should load through Glide, with the same look as today: circle-cropped, with the default avatar shown for an empty icon and used as a placeholder otherwise.

Today bindUserView in ZJPkRoomActivity has two branches. For an empty icon, ImageLoader.with(imageAvatar) loads the user_avatar_default drawable with ImageOptions().circleCrop(). Otherwise it loads the icon URL, circle-cropped, with the default drawable as placeholder. It then sets the name text. The call chain already has Glide's shape: with, load, apply, into. So I can swap ImageLoader for Glide and ImageOptions for RequestOptions without restructuring anything. The same swap is going into the result activity, the success animation view and the list adapters. Keeping the two branches as they are keeps the behaviour the same, including the placeholder.

The edge cases stay the empty-versus-non-empty icon split, which TextUtils.isEmpty still decides. Only the imports and the two load calls in bindUserView need to change. I should still check that Glide is a dependency of this module, and that nothing else in the file uses the old wrapper classes. A test or manual check should show that a blank icon gives the circular default avatar, and that a valid URL shows the placeholder and then the circle-cropped image.